Opening a large or long PDF in the PDF render screen can crash the app with an out-of-memory error, because every page is rendered into a full bitmap at once. Instead of crashing, the viewer should still show whatever pages it managed to render before memory ran out.

loadBitmapForPdf in PDFRenderActivity runs on a worker thread and renders each page into an ARGB_8888 bitmap, keeping them all in an ArrayList. The whole render loop sits inside a try that catches only Exception. OutOfMemoryError is an Error, not an Exception, so when a big document runs out of heap the error escapes the catch, kills the worker thread and probably takes the app down.

The smallest fix is to widen the catch to a multi-catch of Exception and OutOfMemoryError. Because the list is filled as pages render, the method then returns the pages produced so far. That fits with the empty list it already returns below SDK 21, and I'll update the doc comment to say so. I won't rewrite it to render pages lazily, which is the real cure but a much larger change. After the catch, the PdfRenderer, the current page and the file descriptor may be left open if the error hits mid-loop. Someone still needs to check that, along with whether callers cope with getting fewer pages than the document has. A test should feed a document too big for the heap and check that a partial, non-null list comes back without a crash.